Tests that wait for the app's next alert do it by polling until ShadowAlertDialog's latest dialog is non-null, or differs from the last one seen. A loading spinner is a ProgressDialog, which is also an AlertDialog, so a test can catch the spinner instead of the real prompt and then check the wrong message or button. Tests should get the next real alert reliably.

Today the stub helper's only wait on a condition is idleUntil. It runs the main looper in 50 ms steps, up to 200 times, until a condition holds. ScanCodeAccessTest and LocalLibraryDownloadTest each build their own wait: they idle until ShadowAlertDialog.getLatestAlertDialog() is no longer null, or no longer the dialog they saw before, and then read the latest one. When a network call shows a ProgressDialog first, that spinner counts as "a new alert". The test then reads its message or presses its positive button, which does not do what the test expects. The copies in each test also drift apart.

I'll add one helper next to idleUntil that takes the previously seen dialog, with null for "none yet". It waits until the latest dialog differs from that one and is not a ProgressDialog, then returns it. This uses the same time limit as idleUntil. If nothing qualifies by then, it returns whatever is latest, and the caller goes on with that. The tests' own loops get replaced by calls to it: loginDialog, and the keep-then-confirm sequence in the download test.